The books test that opens the "more" option only checks that the genre picker sheet offers "Request more genres" in the sheet as it first opens. That entry sits at the end of the list, past the genres. The test should reach it the way a reader does, so it checks what a reader can actually get to.

Today the test taps moreOption, idles, finds the ChipPickerSheet by tag and asserts that TestApp.texts of its view contains "Request more genres". That view is probably a sheet that opens partly expanded. Its chipList probably lays out only the rows that fit on screen, so a footer below the genres is not there to read. Alongside this, getFilteredGenres now returns only the reader's interests that are book genres, rather than every genre name. How that touches this sheet still needs a look, so I won't rely on the list being short.

Rather than change the assertion or reach into the adapter, I'll act like a user. First I swipe the sheet's view upward from its middle to drag it up. Then I swipe binding.chipList from near its bottom to near its top, so the list scrolls to its end past the genres. Then I assert on the texts as before. This keeps the check about what is on screen. The dismissNow and the "View more" part that follow stay the same.